The location settings object, like the other preference objects in app.auth.support, still extends the in-house BasePreferences and declares its fields with that class's preference and nullablePreference delegates. We want these objects on the kotlin-preferences library's PreferenceHolder, in line with the wider move to standard libraries for HTTP and JSON. That leaves one persistence mechanism to maintain. The public "2" properties must keep their names, types and declared defaults so no caller changes. Values users have already saved, such as their chosen location, should still be readable after the switch.

LocationPreferences is an object extending BasePreferences. Its fields are private delegated vars. Float coordinates and the Int locationId use preference(default), with 0.0f and 0. The String fields use nullablePreference<String>(). The public "2" properties only read or write those private vars, so the class itself holds no copy. The last* fields are separate keys that callers copy into by hand. Stored floats keep about seven significant digits, and a stored zero cannot be told apart from an unset value. All of that is declared behaviour that the move should leave alone. It does not need fixing here.

The smallest move is to change the superclass to PreferenceHolder and map each delegate one to one. preference(x) becomes bindToPreferenceField(x) and nullablePreference<T>() becomes bindToPreferenceFieldNullable<T>(). I keep every private name, type and default as it is, and I leave the "2" wrappers untouched. I could drop the private layer or read SharedPreferences directly, but either would mean touching every caller for no gain. The class comment that names BasePreferences needs updating to name PreferenceHolder. The same swap applies to BaseUrlPreferences, LoginPreferences, AppFlagPreferences, ThemePreferences and FilterPreferences.

The main risk is persisted data. Both mechanisms probably derive the key from the property name, but I still need to check that, and check how each one serialises a Float or a nullable String. If they differ, existing users would fall back to defaults. PreferenceHolder probably also needs to be given a context at startup, so the application setup needs a look. Once that is confirmed, BasePreferences may be left with no users. A test should round-trip each kind of field: Float, Int, a nullable String set to a value and then to null, and defaults on an empty store. It should also check that a value written under the old mechanism reads back through the new one.